CryptoFragment no longer builds against the current market-tab base and the analytics version contract. The type it names, MarketViewModel2, does not resolve, and its "Crypto" label and view-model hook no longer match what the base expects. The crypto tab should compile again and keep reporting "Crypto" to analytics.

Right now CryptoFragment extends MarketTabFragment2<MarketViewModel2>, gives its "Crypto" label through an overridden title property, and hands back viewModel2 from createViewModel(). Nothing imports MarketViewModel2, so the type probably does not resolve. The tab contract has moved on. StocksFragment now reports its tag through getVersion() instead of a version property, in the same way EditTransactionFragment does for VersionProvider. So the crypto tab has to follow: "Crypto" becomes the result of getVersion(), and the view-model hook takes the base's current name, provideViewModel(). I still need to confirm that name and signature on MarketTabFragment2.

To resolve the type, I import crypto.MarketViewModel under the alias MarketViewModel2. I prefer the alias to renaming the class. The generic argument and the return type stay as they are, and there is no clash with any other MarketViewModel in scope. The label text is unchanged. A test should check that getVersion() returns exactly "Crypto" and that provideViewModel() returns the injected viewModel2 instance.